When a chapter list page is detached and attached again, for example when the pager rebuilds it, its sections appear twice because the reload adds them on top of the ones already there. Each chapter should be listed exactly once however often the page's view is recreated.

In ChapterListFragment the success handler for the section request appends listResponse.sectionItems to the existing sections list and then calls notifyDataSetChanged on sectionAdapter. The fragment instance survives a detach/attach, so its sections field probably keeps the old items. The view is rebuilt and the request fires again, and the handler appends a second copy. The fix I want is to clear sections just before adding the fresh items. That keeps the same list object the adapter already holds, instead of assigning a new list that the adapter would not see. QuizListFragment has the same append pattern on allQuizzes, so it gets the same clear.

The test in CourseJobsTest opens foundation-course and takes the chapter fragment at index 1 from pagerAdapter.fragments. It detaches and reattaches that fragment with commitNow, waits for sectionList to become visible, and asserts there are exactly 2 sections, not 4. A matching test covers the quiz list.